The Unity Ads mediation adapter and its interstitial and rewarded-video sub-adapters have opaque names like a_2 in packages e, e.a and e.b. That makes the example and tests hard to read. They should be renamed descriptively without changing behaviour.

The mediation example builds its adapter array from AppLovinAdapter, ChartboostAdapter, AdColonyAdapter and InternalAdapter, but the Unity Ads one appears only as the fully qualified com.fyber.mediation.e.a_2. Its sub-adapters are also called a_2, in e.a and e.b, so nothing in the code says which network or ad format a class serves. I am moving the main class to com.fyber.mediation.unityads as UnityAdsAdapter. The interstitial goes to an interstitial subpackage and the rewarded video to a video subpackage, both with matching descriptive names. The fields b and c and the accessors g() and h() get the new types. The static helper a stays where it is, so only its call site in the interstitial constructor changes.

In this example I only need to import UnityAdsAdapter and construct it where the old name was. The start loop and the settings map stay untouched. The adapter's own test moves along with it and uses the new names. The tests should still pass unchanged in what they check: start succeeds, the interstitial and rewarded zones show when ready, and events are mapped to the right zone. Other references to the old package names probably need a search.